The list screen's range filter button uses a cached arrow icon. That cache currently sits in a field whose holder and slot names, b_2 and k, say nothing about what they store. The same cryptic names show up for other icon caches across the app. The code should point at the Material icon's own cached KeyboardArrowDown field instead. Then a reader can tell which icon is meant and can trust that every user of that icon shares one instance.

RangeFilterButtonContent shows the selected label, or "Todos" when there is none, followed by a down arrow. To get the arrow it reads an ImageVector from the static b_2.k. If that is null, it builds the "Filled.KeyboardArrowDown" path and stores the result back in b_2.k. The caching works, but the name tells nobody that this slot holds the keyboard arrow. That matters because other places reuse the same holder classes: PlayerScreen uses la.b_2.o for the download icon, and OnboardingData calls la.b_2.t() for the play-circle icon. Keeping one opaque holder means nobody can see which slot belongs to which icon. I want this file to read and write KeyboardArrowDownKt._keyboardArrowDown, import that class, and drop the la.b_2 import.

I'm keeping the build-if-null block as it is rather than switching to a public getter. The getter for this icon would probably build the same vector and store it in the same field, so either route gives one shared instance. Changing only the field reference keeps the change narrow. The related files get the same treatment: StarKt, TuneKt, DownloadKt, PlaylistPlayKt and CalendarMonthKt take over the old slots, and SearchKt, PlayCircleKt and NotificationsKt getters replace the old accessor calls. I still need to check that nothing else writes to b_2.k. A test should confirm that two compositions of the button render the arrow from the same cached ImageVector, and that it is named "Filled.KeyboardArrowDown".